In a couple of circle levels, the rotation is meant to keep switching between two speeds or directions about once a second. Instead it changes a few times, then locks onto one value and stays there. The alternation should continue for as long as the level runs.

In both branches the timer check compares `starttime` with `System.currentTimeMillis()`. When the time is up, it redraws, sets `starttime` one second ahead and updates `rotationcounter[0]`. The update is meant to be a two-state toggle, but its else branch writes a third value. In the first branch, 1 becomes 2, and anything else becomes 3. So the sequence is 1, 2, 3, 3 and never changes again. The second branch has the same flaw: -2 becomes 1, and anything else becomes -1. Once -1 is reached the value is stuck.

The fix is to make each else branch write back the value the if-branch tests for. That gives a clean flip between 1 and 2 in one branch and between -2 and 1 in the other. This stays within the existing inline style, with no new state or helper. If the counter starts on a value outside the pair, the first tick still pulls it into the cycle. I still need to check that whatever reads `rotationcounter[0]` handles 2 and -2 correctly. A test should advance time past several ticks and confirm the value keeps alternating between the two values of its pair.